The form view models type their delegated field properties as an opaque, unclear type, `Yp.b_2`, and read values through an equally opaque method `a(...)`. They also import `Intrinsics` from `kotlin.jvm.internal`. This makes the login form state and the address forms hard to read and to maintain. The fields should use the standard read-only property delegate type, and the shared `Intrinsics` helper should come from the project's utility package.

At present `LoginFormState` holds `login` and `password` as `Yp.b_2`. It casts the result of `provideDelegate(this, properties[i])` to that type and reads `login` through `this.login.a(this, property)`. What `b_2` is, and why `a` is named that way, is unclear from this class. Its role matches Kotlin's `ReadOnlyProperty`, though: an object that hands back a value for an owner and a `KProperty`. So I retype both fields as `kotlin.properties.ReadOnlyProperty`, change the casts to match, and call `getValue` in `getLogin`. I swap the `Intrinsics` import for `kotlinutil.Intrinsics`.

This only works if the objects that `InteractionHost.provideDelegate` returns, from both `FieldDelegates.withValue` and `FieldDelegates.emptyField`, really implement `ReadOnlyProperty`. If not, the casts fail at runtime. That still needs a look, and so does whether `kotlinutil.Intrinsics` has every method this file calls. I keep the property indices as they are, 0 for login and 1 for password, and I keep the null-to-empty default for the initial login. The same rename has to go through the other form view models, including `AddressFormViewModel` and `EmailAddressFormViewModel`. A test should build a `LoginFormState` with a null and a non-null login. It should check that `getLogin()` returns a `FieldState` with "" or the given value, and that no cast fails.